The adapter that shows image statuses has confusing names. Its field for the owning activity is called tagsActivity, though it holds an ImageStatusActivity. Its constructor takes parameters called context1 and tagsActivity1. Readers have to keep translating these names, and tagsActivity suggests a tags screen this class does not serve. The code should read clearly, with names that match what they hold. Behaviour must stay exactly the same: saving, sharing and ad setup work as they do now.

Right now ImageStatusAdapter keeps its ImageStatusActivity in a field named tagsActivity. The constructor parameters are context1 and tagsActivity1, apparently only so they don't clash with the field names. The field is used in three places. The save and share click handlers call shareGIF with false and true. initAds posts a Runnable onto the activity's rvTags. I'll rename the field to statusActivity and give the constructor parameters the same names as the fields, assigning them through this. The alternative is to keep suffixed parameter names, but the this-style reads more plainly and is the usual Java idiom. It also matches the constructors of MenuSimpleAdapter, SaveImageAdapter and DashboardAdapter, which I'm tidying the same way.

The one thing to watch is ordering. initImageLoader needs the context, so it must still run after this.context is assigned, and the existing comment says so. With shadowed parameters, any bare use of context inside the constructor now means the parameter rather than the field. Here both hold the same value, so nothing changes. I'm leaving rvTags alone because it is a field on the activity and belongs to a separate rename. There's no new logic to test. What matters is that it compiles and that tapping save or share still calls shareGIF with the right flag.